In the single-student attendance screen, the list of Attendance records decoded from the cached "attendancelist" JSON goes by different names in different spots, "attendance" in one and "attendances" in another. Readers have to check that both mean the same data. One consistent, clearly plural name is wanted so the code is easier to follow.

Admin_singleStudentAttendenceActivity fills the RecyclerView in more than one place. Each time it reads the "attendancelist" column from cursorAttendance, decodes it with Gson using a TypeToken type into a List<Attendance>, and hands it to SingleStudentAttendenceListViewAdapter1 along with the months array and studentRollNo. In this block the local is called "attendance", which reads like a single record, not a list. The sibling block calls it "attendances". I'll name both "attendanceList" so the type is clear from the name and the two paths match.

This is a rename only. Each local is declared and used within its own block, so changing the declaration and the adapter constructor argument in each is all it takes. Decoding, layout manager setup and the total/present text views are not touched. I still need to check that no other local or field in those scopes is already called attendanceList. Behaviour does not change, so no new test is needed. The existing screens should still list the same entries.